Other parts of the app need to ask the resource repository two things: whether a given download or resource key already has a download registered or running, and whether the bundled model and effect config download is under way. Today the repository keeps two separate flags for that second fact, so they can disagree.

Right now the constructor gives `downloading` its own fresh AtomicBoolean set to false. Some callers probably read `isDownloading` instead, so the config-download state can live in two places and drift apart. I will have `downloading` point at the same object as `isDownloading`. Then both names are one flag and I don't need to keep two setters in step. I still need to check that `isDownloading` is already assigned a non-null AtomicBoolean before this line runs. If it is set later in the constructor, `downloading` ends up null.

For the queries, I add a static per-key check that delegates to the existing `isDownloadActive(key)`. That method already looks up `manager.statusMap` and treats a missing status or -1 as inactive, so I won't repeat that logic. I also add an instance accessor that returns `downloading.get()`. A test should set the shared flag through either name and see the accessor report it. It should also check that a key whose status is -1 or absent reads as not registered.